Click and usage reports are never readied when the app starts. The application sets up the crash catcher and runs the startup, but the reporter is not initialised along the way. Reports can therefore be lost in a real process. Startup should ready the reporter by itself, the same way it sets up crash handling.

Today KApplication.onCreate sets the base context and installs the crash catcher. It registers the activity lifecycle callback and then hands off to StartupManager through initStartup and scheduleStartupTasks. Nothing on that path readies ClickReporter. The ClickReporterTest setup polls the reporter's ready flag for a while after something starts its initialisation. So the app itself has to kick that off, or reports in a real process stay unready. I'll call ClickReporter.scheduleInit() right after the lifecycle callback is registered and before StartupManager runs. That way the reporter starts getting ready as early as the crash catcher does, and any startup task that reports finds it already underway. Putting it inside StartupManager's scheduled tasks is the other option. But that ties report readiness to the task ordering, which I would rather not depend on.

One edge case for tests: the ready flag lives on a singleton, so it survives from one test to the next in the same JVM. A test could pass only because an earlier test readied the reporter. The ClickReporterTest teardown should reset ready to false so each test starts like a fresh process, where only the application's start readies it. A test should check that launching the app, with no other help, eventually leaves the reporter ready.